The autofill helper methods in ApiHelper name their TextInputLayout parameter with the cryptic abbreviation "tIL". This makes the two delegating methods harder to read. The parameter should get a clear, descriptive name, and the behavior of the methods should stay exactly the same.

Both provideAutofillStructure and provideAutofillVirtualStructure take a TextInputLayout named tIL, along with a ViewStructure and an int of flags. They only forward to onProvideAutofillStructure and onProvideAutofillVirtualStructure on that layout. The abbreviation is unclear and doesn't match the full names used for the other parameters, such as structure, flags, connection and defaultValue. I'll rename it to textInputLayout in both methods and leave the signatures' types, order and bodies as they are.

A parameter name is local to the method, and Java callers bind by position, so no call site needs to change because of this. There is nothing new to test, because behavior is identical. Existing coverage of the autofill paths, if any, should pass unchanged, and compiling confirms the rename is complete within each body.